The video response handlers name their callback parameter `user` and the cast string `user1`, or `str` in another listener. These names say nothing about what the values hold. Give them names that describe the server response, so the parsing code is easier to read and maintain.

In PopularVideosFragment, the anonymous Response.Listener takes an Object named `user` and casts it to a String named `user1`. That string is parsed with new JSONObject and the "ALL_IN_ONE_VIDEO" array is read from it. PopularResponseListener uses the same names, and VideoListResponseListener calls its String parameter `str`. None of these values is a user. They are the raw body of the category request, so the names mislead anyone reading the parsing code. I'll call the Object `result` and the cast String `response`, and use `response` for the typed parameter in VideoListResponseListener, so all three handlers read the same way.

This is a rename only. The cast, the JSON key, the per-entry catches, and the "[0]" check in PopularResponseListener all stay as they are, so behaviour does not change. Every use inside each method has to switch to the new name. The local `response` also must not shadow anything the handler body still needs, such as a field. That is worth checking. Existing parsing tests should pass unchanged.